The navigation point objects used by the route-finding points manager expose readiness and position through Java-style getter calls (`isReady()`, `getPoint()`). That reads out of place in Kotlin code and clashes with the tidier style being adopted elsewhere. Callers should read readiness and position as plain Kotlin properties. Behaviour must stay exactly the same: readiness counting, point swapping and state notifications.

Right now `NavigationPointsManager` calls `it.isReady()` in two places. One is the `ready` getter, which needs at least two ready points. The other is `swapPoints`, which picks the last ready point with `last { }`. `checkPointState` calls `getPoint()` to read the start point, the end point and the map of nullable `LatLngAlt` values it passes to `listener.pointsStateChanged`. The navigation point type is being reshaped so that readiness and position are Kotlin properties, so these call sites have to switch to `isReady` and `point`. I could leave function-style wrappers on the point class so that nothing else breaks. That would keep two ways of asking the same question, so I'd rather move every caller over. Other users of the point class across the project still need a look.

None of the logic should change. The `>= 2` threshold stays. `last { }` still throws if no point is ready, same as before. `point` is still nullable, so the `Map<FindRoutePoint, LatLngAlt?>` type holds. A test should pin down three things: `pointsStateChanged` receives the same map, including nulls for unset points; `ready` turns true only once two points are set; and `swapPoints` swaps A with the last ready point, not simply B.